Toast messages in the WeChat check click listener still look up their text through a separate StringRes holder instead of the app's generated resource class. We want all toast strings to come from the standard Android string resources, so there is a single source of string IDs.

Right now WeChatCheckClickListener imports com.galmeto.meshow.StringRes. When wxApi reports that WeChat is not installed or does not support the API, it shows StringRes.wechat_not_available. The same holder is used in the share callbacks, the mode-switch listeners, the toast runnables, ContactHandler and RoomMessageHandler2. Keeping a second table of IDs next to R means two places that can drift apart. So I am pointing every caller at R.string, using the same field name. Renaming keeps the lookup one-to-one, which is better than rewriting StringRes to forward to R.

In this file that means swapping the import for com.galmeto.meshow.R and changing the one toast argument. The install and support checks, the debug log, and the else branch where registerApp is called twice all stay as they are. I am not trying to fix the double registration here. Each name still needs checking against a real entry in the string resources, including wechat_not_available and odd ones elsewhere like iL. After that StringRes can probably be deleted. A test should show that the not-available toast still shows the same text when either check fails.